Shared UI and display settings are accessed through a singleton named for generic "settings", while screens use loosely named text-size fields such as headerTextSize and itemTextSize. FlashCardActivity should read its settings from the renamed app configuration singleton so it stays consistent with the rest of the app and keeps compiling.

FlashCardActivity imports AppSettings, stores it in a field named settings, and assigns AppSettings.getInstance(this) in onCreate. A comment there notes that the help dialog and the adapter's text sizes read settings, so this assignment has to happen before either is used. The shared class is being renamed to AppConfig across the project, and the backup, restore, wallpaper engine and wallpaper settings code all switch over at the same time. Once the class is renamed, this file no longer compiles until its import, its field type and its getInstance call follow.

I keep the field name settings and leave the assignment where it is, so the ordering the comment depends on does not move. The other screens also change which size fields they read, for example to settingTitleTextSize and settingSubTitleTextSize. This activity reads no size fields directly, but FlashCardAdapter and the help dialog probably do, so those still need a look. A build, plus opening the flash card screen and the help dialog, should confirm that the text sizes still render.